In the spot flood-fill, the local variable names contradict what they hold. The value called "x" is taken from and stored as component 1, and "y" is component 0. The code is then saved in swapped order to compensate. This is hard to follow and easy to break. The names should match the slots they fill, with the generated spots staying exactly the same.

Inside bestimmeSpots, each of the six neighbours at angle TWO_PI*i/6 is found by moving component 1 by cos and component 0 by sin. Right now the component-1 result is called xneu and the component-0 result yneu. The array is then built as {yneu, xneu} so that each value lands back in its own slot, and warschon gets (yneu, xneu) for the same reason. It works, but only because two swaps cancel each other out. The comment has to explain this, and anyone reading it will think x and y are mixed up. I am renaming so that xneu is aktuell[0] plus the sin offset and yneu is aktuell[1] plus the cos offset. Then I pass them straight through as (xneu, yneu) to warschon and into the new float array, and shorten the comment to say which component is x and which is y.

This does not change behaviour. Slot 0 still gets aktuell[0] plus the sin term and slot 1 still gets aktuell[1] plus the cos term. warschon sees the same arguments in the same order, and the ±5 bounds test is the same for both axes. The third slot, SPOTFAKTOR*wellenlaenge, and the recursion are untouched. warschon's parameter names probably deserve a look so they read the same way. A test should check that the list of spots after the flood is element-for-element identical to what it was before.